Game board layouts compute row-based pile coordinates by calling a helper with an opaque name that lives inside the androidx.core.content.res package. This couples our board code to a library-internal location and makes layouts hard to read. Board classes should use a clearly named helper owned by our own app package, and every layout must stay where it is now.

Each board builds its piles in a loop and passes a coordinate from androidx.core.content.res.a_2.B(index, perRow, spacing, offset) to addPile. The call sites suggest it returns offset plus the row number (index divided by perRow) times spacing, but I should check its body before relying on that. In NapoleonSqu this coordinate goes in the y slot for the two rows of four foundations, and in the x slot for the second block of eight working stacks. Some boards call it by its fully qualified name, and others import a_2. The name says nothing about what it does, and it sits in a package we do not own.

I'll add AppHelpers.rowPosition in com.teltafen.solsuite with the same four parameters and the same arithmetic. Then I'll point every caller at it and swap the a_2 imports for AppHelpers: NapoleonSqu, Nivernaise, RoyalMarr, Decade, LittleBillee, Blackjack21s, and the rest. I'm not touching the c_2 helpers here. A small test should check that rowPosition returns the same values as the old helper for indices at row boundaries, such as 3, 4 and 7 with four per row. A layout snapshot for a few boards would confirm that no pile moves.